The exception classes have misspelled identifiers: a constructor parameter called `errorCoode`, constants named `DECODER_EXEPTION` and `PARSE_EXPCETION`, and a local `fullStatck`. These typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour or error codes.

In `ExceptionCalcPrecosProduto`, both constructors name their first parameter `errorCoode` and pass it unchanged to `ExceptionBase`, along with the optional cause and the `moreInfo` varargs. The same kind of typo shows up in sibling exception classes: `DECODER_EXEPTION`, `PARSE_EXPCETION`, and `fullStatck` in `ExceptionUtilDatabase`. None of this is a bug, because each name is used consistently where it appears. It is purely a readability fix, and it lets a search for "errorCode" or "EXCEPTION" find these places.

I am renaming only the identifiers. The string values ("E.GEN.000035", "01-02-00666", "01-02-00585") stay exactly as they are, and so do the constructor signatures and the order of the `super` calls. Parameter names are not part of the Java binary interface, so callers are unaffected. The renamed constants are private, so nothing outside their classes can depend on them. Every use inside a class has to change along with its declaration, or compilation fails. A successful compile is the real check. An existing test, if there is one, would only need to confirm that the error codes and causes still come through unchanged.